The past cases list misbehaves in several ways. Each time the list is reset, scrolling to the bottom fires more duplicate "load more" requests. Sorting by the "v" option mixes live cases into the past list. Tapping the filter does nothing visible because the sort popup never appears. A refresh broadcast reloads the plain paginated list even while a server-side search is showing, which replaces the search results. The local search list also picks up extra copies of the group data. The screen should show only past cases, load each page once, open the popup, and leave active searches alone.

Today `loadMoreMethod` creates a fresh anonymous `RecyclerViewScrollListener` and adds it to `recy` every time it runs. Its own comment says it runs from onCreateView and clearHealthTips, so after a reset two or more listeners are attached and each one triggers pagination. I will keep the current listener in a field. On each call I remove the old one before attaching the new one, so exactly one stays active. I could register the listener only once, but the anonymous listener reads fragment state. Replacing it keeps the call sites as they are and still avoids the pile-up. A test should reset the list a few times, scroll to the end, and assert that only one page request goes out.

In the sort path where `flagSortCheck` is "v", the code reloads `listGroup` from `DBHelper.retrievePastGroupDetails()` and copies the whole result into `pastCases`. Going by the name of that call and the other data in the list, the rows probably include live groups too. So I will keep only entries whose `getLiveOrPast()` is "p" before sorting. The literal goes first in the comparison so a null value is simply skipped. Separately, the non-sorted else branch calls `templistsearch.addAll(listGroup)`, which adds the whole group list to the search list every time that branch runs. I will drop that call. Whatever fills `templistsearch` for search still needs a look, so I can confirm search doesn't depend on that append.

The filter broadcast calls `popupWindowsort()` and throws away the result. I will call `showAsDropDown(btn_filter)` on what it returns, so the popup is anchored to the filter button. That assumes `popupWindowsort` returns the PopupWindow and does not already show it itself. I need to check that, or the popup could be shown twice.

Last, the refresh receiver calls `getPastCasesWithPagination(false, "", "30")` no matter what. When `searchServerSide` is true, this wipes out search results with the default page. I will guard the call on `!searchServerSide`. Tests should check that the "v" sort holds only "p" cases, that the filter broadcast shows the popup, and that a refresh during a server search keeps the results.